When uploading the export fails, the error alert ("Erreur lors de la mise en ligne. Veuillez nous contacter.") does not show up properly, and the export flow can break. The user should see that alert reliably when the upload fails.

The upload runs inside a Task, probably one created by a javafx Service, so the call to httpClient.execute(httpPost) runs on a background thread. When it throws, the catch block builds a MyAlert and calls showAndWait() right there. JavaFX requires windows to be created and shown on the FX Application Thread, and showAndWait in particular is not allowed off it. So the alert likely throws an IllegalStateException or misbehaves, and the user never sees the message.

The smallest fix is to wrap the alert creation and showAndWait in Platform.runLater, which means adding the Platform import. That puts the dialog on the FX thread. The task does not wait for the dialog to close, so updateMessage("Export Terminé !") still runs after a failure. Nothing else needs to change. A test should make the upload fail and check that the alert appears on the FX thread with no exception.